The add-into-inspiration View callbacks declare their results as non-null, read-only lists and beans. The presenter, though, forwards server results straight through: SKU, whale categories, the inspiration list, quick inspiration, collect users and goods detail. Those results can be missing. The contract should admit that nulls can arrive and accept mutable lists. The batch-image call should take any list of ids, not only an ArrayList.

Today the View in AddIntoInspirationContract declares several result callbacks as non-null: onGetSkuSuc, onGetSkuAgain, onGetWhaleSuc, onAddInspirationListResult, onGetQuickInspiration, onGetUserSuc and onGetGoodsDetailSuccess. The lists are typed as read-only List. The presenter hands response payloads straight to these callbacks, for example mView?.onGetUserSuc(mData.result) from a BaseListResponse. That result is probably nullable and probably a mutable list, so the declared types do not match what actually comes back.

I could force unwrap with !! or default to emptyList() in the presenter. That would hide the "no data" case and risk a crash on a null payload. I prefer to make the parameters nullable and use MutableList, which matches the response types, and let each view decide how to handle null. A parallel contract in another package gets the same nullability treatment. BatchImg's idList widens from ArrayList<String> to List<String> so callers are not forced to build an ArrayList.

Every View implementation has to update its overrides and handle null, for instance treating a null list as empty. Callers of BatchImg and its implementations need the same check. A test should push a null result through each callback and confirm the view neither crashes nor misreports noMore.